When the product list is opened again, it shows only the products the server reports as changed, and everything else the user has vanishes. The server now answers with changes only, plus a list of deleted ids. The list must still show every product: the local ones minus the deleted ones, with the changed ones applied, newest first as the server orders them.

Today the response handler turns rsp.updates into CrmProductLineVo objects and caches them. Before caching, it sets result.dataList to exactly those lines. That was correct while the server sent the full list. Now the server sends only changes, so when the list is reopened its dataList holds just the changed rows. Cached rows the server stayed silent about drop out of the UI, although cache() still keeps the update. The query already carries the local rows in query.localList, so I can rebuild the full list here without another round trip.

I start from the fresh lines. I build a skip set from their product.serverId values and add rsp.dels to it. Then I append each local row whose serverId is not yet in the set. Using skip.add as the test also drops duplicate local rows. Rows with a null vo or null product are skipped. After merging I sort by serverId, highest first, to match the server's newest-first order. If localList is empty, the result is just the lines as they came.

The deletion handling further down that walks rsp.dels stays as it is. A test should create a product, reopen the list, and check that all the earlier products are still listed in newest-first order. Comparing on the tail of the list keeps the test robust when other tests add products.